The smoke sensor history screen, like several other screens, still reads model and enum fields through Java-style getter calls such as getPayload(), getResult().getCode(), getDescription() and SMOKE_SENSOR.getValue(). Elsewhere the code already uses Kotlin property access, for example response.result.code. The mix makes the code harder to read, draws IDE warnings, and is confusing when comparing screens. I want these screens to read those fields as properties wherever the model exposes them. Paging, rename, delete and error logging must behave exactly as they do today.

This activity reads its data in the older style throughout. The paging scroll listener and fetchFirstPage pass ApiSensorType.SMOKE_SENSOR.getValue().toString() to fetchSensorHistory. The setup code takes sensorModel!!.getItems()[0]. The options and delete dialogs use sensorModel!!.getDescription(). mapSensorType compares the incoming int against each DeviceModelType entry's getValue(). The observers pull getResult().getCode(), getResult().getMsg() and getPayload() out of the responses, and getApiName(), getApiType(), getErrorCode() and getError() out of ResponseFailedModel. SplashActivity already writes userGetResponse.result.code == ResultCode.SUCCESS.value in lines I am not touching, so the codebase mixes both forms even within a single file.

The cause is plain drift. These call sites were probably written against Java-facing accessors and never moved to Kotlin property syntax. For a Java getter that Kotlin maps to a synthetic property, obj.payload and obj.getPayload() compile to the same getter call. So switching the form changes readability and nothing else. I will do this screen together with SplashActivity and the two CreateMasterPinCode activities, so the same models read the same way everywhere.

I will not blindly turn every getX() into a property. Several calls stay as they are: WeatherRecord's getRegion() and getCity(), and the setId/setCity/setRegion setters. On the device model, model2.getId(), getModelName() and getSupportMasterPin() stay, as do model.getDeviceList() and the view-model accessors getUpdateResponse(), getFailure(), getSensorHistoryResult() and getResponseFailedResult(). I am only converting the accessors I have checked resolve as properties: type, name, description, items, result, code, msg, payload, value, apiName, apiType, errorCode, error, errorMessage, statusCode and message. Whether the remaining getters can become properties still needs a look. They are probably declared as plain functions, or return types where property syntax would not resolve. Forcing them now risks compile errors and wider edits that are not the point of this change.

The nullability handling has to stay the same. In the history observer, !response.payload.isNullOrEmpty() guards the branch, and inside it I keep response.payload!! for addItems and for the size < 10 check. I will not try to rely on a smart cast, because that depends on where the property is declared and whether it is stable. I also leave response.payload as DeviceModel? in the update observer's log string as it is. The logic itself stays exactly the same. isLoadingMore still gates both observers. A page with fewer than 10 rows still sets isLastPage. The page size "10" and the offset strings are unchanged. Only "Delete" leads to removeDevice, and any option other than "Rename" goes to the delete dialog.

The enum side needs the same care. ResultCode.SUCCESS.value, ApiSensorType.SMOKE_SENSOR.value and the DeviceModelType entries' value must be the same ints that getValue() returned. The when branches in mapSensorType, including the 2000 to 2999 door lock range, must keep their order and meaning. In the other files, DeviceType.DOORLOCK_EVSATO_GKDL_8000Z.value stays the default passed to getIntExtra, and LockCommand.UPDATE_MASTER_PIN_CODE.value stays the command code.

Since nothing should change at runtime, the first check is that the project compiles with no new warnings on these lines. A test should pin the behaviour that depends on these reads. A successful history response of 10 items should append them and allow another page. A response of fewer items should set isLastPage. An empty payload should leave the list and the placeholder handling as before. A successful DeviceUpdateResponse with a payload should reload the sensor list while isLoadingMore is set. mapSensorType should still return SMOKE_SENSOR for the Heimann smoke model value.